Riders cannot see what a vehicle costs before riding it. The pricing sheet for a vehicle needs the backend's pricing for that vehicle, and for its zone when it has one, so the sheet can show the title and one line per price. A failed request must not crash the sheet.

AddressService wraps the vehicle API and tracks whether loads reach the backend through isOnline, but nothing in it fetches a vehicle's pricing. The API interface gets a pricing call keyed by vehicle id, with an optional zone id passed as a query parameter, so a null zone is probably just left off. I expose it as a Flow that emits a single Result. The sheet's view model can then collect it and drop failures through a success-only filter, rather than catching exceptions itself. I rethrow CancellationException so cancelling the collector is not turned into a failure, and I wrap every other exception as Result.failure. I leave the online flag untouched here; whether pricing failures should affect it still needs a look.

The view model also needs its navigation args, a vehicle id and an optional zone id, with a JSON adapter for them. The tests should pin two things. Vehicle 3 in zone 1 yields the expected title, the descriptions joined by newlines, and the type name "bike". A request the backend refuses, for vehicle 99, leaves the sheet in Loading and does not crash.